The fixed-width gaps in the NPS survey option row and in the loading-placeholder tile are not laid out consistently with the other gaps in the app. These are the gaps between the leading icon and the text, after the small badge icon, and before the checked or unchecked indicator. They currently go through a separate spacer path that does not match how the rest of the UI inserts empty space. I want these gaps produced the same way as elsewhere, keeping the same widths, so that spacing behaves uniformly across screens.

In `NpsSurveyContent`, the row with an icon places three fixed-width gaps using `DrawUtils.spacer(composer, modifier)`. The first follows the leading icon and is `theme.scaleDp(8.0f)` wide. The second follows the optional badge icon inside the `startReplaceGroup(182562640)` branch and is 4 dp wide. The third sits just before the CHECKED/UNCHECKED icon and is 8 dp wide. Each width comes from `Padding.width(baseModifier, ...)`. The placeholder row in `CoroutineLauncher` does the same with a 12-unit `Sizing.width` gap between two `zs3.i` skeleton shapes. The goal is to route all of these through the shared layout entry point used for empty boxes, `TransitionDefaults.Layout(modifier, composer, 0)`, instead of the separate spacer helper.

I keep the modifier expressions exactly as they are, so the widths, the scaling through `theme.scaleDp` and `normalizeFloat`, and the surrounding group structure do not move. Only the call that emits the empty node changes. The argument order flips, with the modifier first, then the composer, then a changed mask of 0. That matches how the other composable calls in this function pass `0` for the default changed flags. The badge gap stays inside its replace group, so group keys and call order for the composer stay aligned. I am not removing the spacer helper, because other callers may still use it and that needs a look. Further files probably get the same swap.

A test should pin down that the measured gaps in the survey row stay at 8, 4 and 8 scaled dp, with the 4 dp gap present only when the badge branch is taken. It should also pin down that the placeholder row keeps its 12-unit gap.